The base class for three-field partials is hard to read and maintain. It implements interfaces and uses types and methods whose names (r_2, m_2, f, h, pg.c_2, h_2.g) say nothing about their purpose, and it reaches into a concrete subclass's field for the chronology. It should be written against the standard Joda-Time partial API (ReadablePartial, DateTimeField, DateTimeFieldType, Chronology) with a typed Comparable. This should match the other time classes in the package, which are being moved the same way. Equality and hashing must behave exactly as they do now.

Right now AbstractPartial implements r_2 and a raw Comparable. Its two accessors, f(index) and h(index), resolve a field through the abstract getFieldAt, and f returns that field's type via v(). Both get the chronology by casting this to m_2 and reading its x field. So the class quietly assumes every subclass is an m_2. equals checks that the argument is an r_2. It compares values through m(i) on the casted this, and it compares field types by reference for indices 0 to 2. It then finishes with h_2.g on the two chronologies. hashCode seeds with 157, folds in value and type hashes with a multiplier of 23, and adds the chronology hash. The names are unclear, and the cast-and-field access is fragile.

I'll implement ReadablePartial and Comparable<ReadablePartial>. The accessors become getFieldType and getField, and getFieldAt takes and returns Chronology and DateTimeField. I'll get the chronology from getChronology() instead of the cast to m_2 and its x field. That way any subclass that fulfils the interface works, and I don't depend on a concrete field. I considered keeping the cast and only renaming it, but that keeps the hidden coupling. equals will use getValue and getFieldType. It keeps the reference comparison with != on purpose and compares chronologies through FieldUtils.equals. The existing three-field assumption, the comments, and the 157/23 hash constants stay as they are.

Typing Comparable means subclasses probably need a compareTo(ReadablePartial) signature, so that still needs a look, along with any callers of the old f/h names. The sibling classes AbstractInstant and ChronoInstant are moving to the Joda names in the same way. Tests should pin down a few things. Two partials with equal values, the same field types and equal chronologies are equal and share a hashCode. A different chronology or value breaks equality. getFieldType(i) equals getField(i).getType(). Comparing against a non-partial returns false.